The new backend command handler and transaction subsystem look up channels only through IChannel. Today that interface offers no way to find one link partner by device ID and channel index, or to find a state or configuration parameter by name from the channel type. Callers would each have to repeat that search and the null handling, so the interface should answer these lookups itself.

Right now IChannel has getLinkPartners and addLinkPartner, setParameterValue, and access to the ChannelDescription. The new backend command handler and transaction subsystem need three lookups: a single link partner matched on partner ID and channel index, and a StateParameter or ConfigurationParameter by name. Without help on the interface, each caller would walk the link list or reach through getChannelTypeDescription to the state or configuration description, and then check for null. I'll put the three methods on IChannel and implement them in HMIPChannel. Every one returns null when nothing matches, and I'll note that in the Javadoc.

The edge case is a channel type that has no state description or no configuration description. The lookup has to return null in that case rather than throw. Link partners are matched with equals on getLinkPartnerID and == on getChannelIndex. Any other IChannel implementations need these methods too, so that still needs a look. Tests should cover a match, a mismatch on only the index, and a channel type with no state or configuration description.